When the minerva.additional.path system property is not set, the Minerva process gets a broken search path. On Windows this is Path, and on Linux it is PATH and LD_LIBRARY_PATH. Each value starts with the literal text "null" followed by a separator. An unset property should add nothing, and the inherited value should pass through unchanged. If the inherited value is also missing, the additional path alone should be used.

Today the environment builder joins System.getProperty(ADDITIONAL_PATH), File.pathSeparator and the value from OsUtils.lookupEnvOrProp by plain string concatenation. It does this in three places: Windows Path, Linux PATH and Linux LD_LIBRARY_PATH. When the property is unset, Java turns the null into "null", so the child process searches a directory literally named null. The same thing happens on the other side. If lookupEnvOrProp returns nothing, which is probably null, the value ends in ":null" or ";null". An empty property is no better, because it leaves a leading separator, and on Linux an empty entry means the current directory. macOS takes neither branch, so it stays as it is.

I'll put the prepend logic in one private helper instead of patching all three call sites separately. The rule: if the additional path is null or empty per Strings.isNullOrEmpty, return the existing value as it is. If the existing value is null, return the additional path alone. Otherwise join the two with File.pathSeparator. One remaining case needs a look: both values null. The helper would then pass null to addEnvVar, and I need to check how addEnvVar handles a null value, because ImmutableMap.Builder rejects nulls. Tests should cover four cases: property unset, property empty, inherited value missing, and both present, where the order must be additional first.